The two info icons on the main screen, the human icon and the energy icon, are wired to listener classes named InfoIconClickListener and InfoIconTapListener. The names say nothing about which icon each one serves, so it is easy to mix them up. The listener names should make clear which icon they handle.

At present, MainFragment$$ViewInjector looks up R.id.icHuman and R.id.icEnergy and sets a listener on each. The human icon gets InfoIconClickListener and the energy icon gets InfoIconTapListener. Both wrap the MainFragment target and are only distinguished by "Click" versus "Tap", which is arbitrary. No field keeps a reference to either icon, so the listener class is the only place that tells you what each icon does. I'm renaming the classes to HumanIconClickListener and EnergyIconClickListener so the name matches the view id. Each keeps its constructor taking MainFragment, and behavior stays the same.

The injector's two construction sites must switch to the new names. Other screens have the same problem: UserNewFragment's agreement link uses NewUserActionClickListener, and AlarmsFragment has cancel/save buttons on AlarmsSelectedFilterListener/AlarmsRefreshListener. I'm renaming those in the same sweep and should grep for any remaining references. A test should confirm that tapping each icon still triggers the same fragment handler as before.